The background GPS plugin and its location service share one preferences file, a set of settings keys, a start action and several default values. Today the plugin spells each of these out as its own string or number literal. A typo or a later rename on one side would silently break the hand-off: settings would be stored under a name the service never reads, or the start intent would be ignored. Some platform values, such as the fused provider name and the API level check, are also written as raw literals. The plugin should refer to the shared names and platform constants directly, with no change in behaviour.

Right now the plugin opens its preferences with the literal "teachermap_bg_gps_prefs" and mode 0. It writes and reads "companyId", "driverId", the four tracking settings, "syncEndpointUrl", "authBearerToken", "apiKey" and "notif_prompted_once" as bare strings. It starts the service with the action "com.tormeren.app.action.START_GPS_TRACKING". The service has to read the same names from its intent extras, and probably from the same preferences file. Nothing ties the two sides together except matching spelling, and that is the weakness I want to remove.

I'll point every one of these at constants on TeacherMapLocationService: PREFS_NAME, KEY_NOTIF_PROMPTED_ONCE, ACTION_START, and the EXTRA_* keys, which serve as both intent extra names and preference keys. The service is the consumer of these names, so it is the natural owner. A separate constants object is another option, but it would only add a file for values that only these two classes use. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. "fused" becomes LocationManager.FUSED_PROVIDER, and the bare 31 becomes Build.VERSION_CODES.S. In the service, the "gps" fallback for a missing provider becomes LocationManager.GPS_PROVIDER, and I'll rename the misleading local `pending` in the connectivity callbacks to `company`, since it holds the company id.

The main risk is a silent change in a value. PREFS_NAME has to equal "teachermap_bg_gps_prefs", or every installed device loses its stored ids, token and the notification-prompt flag. Each EXTRA_* value has to equal the old key string for the same reason. ACTION_START has to be the exact action the service compares against in onStartCommand. The tracking defaults now come from DEFAULT_MOVING_DISTANCE_M, DEFAULT_MOVING_INTERVAL_MS, DEFAULT_IDLE_INTERVAL_MS and DEFAULT_MAX_ACCURACY_M. I need to confirm that these hold 25 m, 15000 ms, 120000 ms and 50 m, and that they are Float and Long, because I'm also reshaping the expressions so the conversion happens before the elvis. The result is the same: a supplied value is converted, and a missing one falls back to the typed default.

In the last-known-location fallback, the condition reads `fallbackOk && lastKnown != null`. The extra null test looks redundant, because fallbackOk already dereferences lastKnown's coordinates and time, so it is probably built on a non-null lastKnown. Dropping the test only compiles if the compiler can smart-cast lastKnown through the local boolean. Newer Kotlin compilers can do that, but I need to check the project's Kotlin version. If it can't, I'll keep the check or restructure the code rather than add a forced unwrap.

The stopTracking filter that keeps the prompt flag while clearing everything else now compares against KEY_NOTIF_PROMPTED_ONCE. The request-permissions path reads and writes the flag through that same constant, so the two stay in step. getStatus, the unsynced-batch method, markSynced and the flush method all read the company and driver ids through EXTRA_COMPANY_ID and EXTRA_DRIVER_ID. Their blank-to-null handling stays as it is.

A test should pin down the shared names. Starting tracking should put the expected values into the preferences file under the old key strings, and the start intent should carry the old action and extra names. Omitted numeric options should resolve to the same four defaults as before. After stopTracking with clearCredentials, only the prompt flag should remain. A settings file written by the current build should still be read correctly after the change.